The frame-style properties class (anchor lock, drop cap, anchors, spacing, wrap, position and alignment) still exposes long getter names such as getDropCap and getYAlign. The other property classes its callers work with, like Shading, TypedWidth and the table and cell properties, already use short letter accessors. This class should follow the same scheme so callers use one uniform accessor style.

Today each getter in this class, from isAnchorLock through getYAlign, returns its backing field: anchorLock, dropCap, hAnchor, height, hRule, hSpace, lines, vAnchor, vSpace, width, wrap, x, xAlign, y and yAlign. The writing code that calls tw.writeString reads the fields directly, so it is unaffected. The neighbouring classes have already moved to single-letter accessors. RunPropertiesWriter calls shading.j() and shading.c(), XTableCell calls props.f() and props.e(), and XTableProperties exposes b() through h(). That leaves this class as the odd one out. I will rename the fifteen getters in declaration order to c() through q(), starting at c probably because a and b are already used in this class or kept for it; that still needs a look.

The bodies and return types stay the same, and since all the methods take no arguments and the new names are distinct, no overload clashes can arise. Every caller of the old names has to switch to the new ones, most likely the paragraph properties writer and the frame handling code, which I still need to check. A test should confirm that each new accessor returns the value of the field it replaces, for example that o() returns xAlign and f() returns height.